The bill payment test has two copies of the same flow for choosing an operator. One lives in the existing operator-picking helper, and the other is written out inline inside the per-type validation loop. Both click the board row, check the started intent's "type" extra, build the picker activity and select the first entry. Fold this into one place so the test is shorter and stays in step if the picker flow changes.

Right now `pickOperator(screen, type)` clicks `R.id.linMain`, reads the next started intent and asserts that its "type" extra equals `type`. It builds a `FragmentConteinerActivity` from that intent and then hands off to a private `pick(screen, picker, intent)` that finds the list view and clicks item 0. The loop over bill types does not call `pickOperator`. It repeats the click, the intent check against `i + 3` and the picker construction, and only then calls `pick` directly. So `pick` has only two callers, `pickOperator` and that duplicated inline path.

I'll replace the inline block with `pickOperator(screen, i + 3)` and inline `pick`'s body back into `pickOperator`, since nothing else needs the split. The loop loses no checks. The type assertion still runs inside the helper, and the returned operator name is still compared to `operators[i]`. The main-looper idle and the `edtBoard` text assertion stay after the call as before. The test should still pin down that each type index opens the picker with the right "type" extra and that the chosen name ends up in `edtBoard`.